The geometry path class is called Path2, a name that says nothing about what it holds and reads like a numbered variant of something else. Shape code that builds outlines should use a clear, descriptive name, so the preset and formula shapes are easier to read and maintain.

Today every shape's getCommands builds its outline by creating a Path2, adding MoveTo, LineTo and ClosePath commands, and sometimes setting a path-space width and height or a FillMode. StarShape does the same for its single closed outline through the arm ends and inner corners. The name Path2 is unclear. It also sits close to android.graphics.Path, which the views use when they draw each command, so it is easy to mix the two up. I am renaming the class in place to GeometryPath, in the same geometry package. I am not adding a new class beside it, because a second class would leave two names for one thing.

Behaviour does not change. Only the import, the declared type and the constructor call change in each shape, including StarShape, RibbonShape, MoonShape, GuideShape and the preset shapes. The PathCommand javadoc that mentions Path2 needs updating as well. Other references probably exist in files I have not listed, such as the views, so I still need to search for them. The main check is that the project compiles and that the existing shape rendering tests still pass without any edits.